The LoadingDialog timeout test advances the main looper by hand-picked millisecond amounts (950, then 100) around the dialog's timeout. That ties the test to an exact duration and to clock behaviour. It should only check that the timeout has not fired yet, then that it fires once the pending main-thread work runs.

Today the test idles the main looper for 950 ms and asserts timedOut[0] is still false. It then idles another 100 ms and expects it to be true. That only holds if the timeout sits somewhere between those two marks. Any change to the delay, or to how Robolectric's clock and Choreographer shadows move time forward, can break it for reasons that have nothing to do with the dialog. What matters is that the timeout is a delayed task the dialog leaves on the main thread, and that running it fires the callback.

So I check timedOut[0] is false before advancing anything. Then I call ShadowLooper.runUiThreadTasksIncludingDelayedTasks() to run that pending task, and assert it flipped to true. The trailing idleMainLooper() and the isAdded() check stay as they are. The TimeUnit import becomes unused and goes away. The test no longer pins down the exact delay, only that the timeout fires and the dialog is dismissed afterwards.